In CommunityViewModel, the list-loading coroutine catches every exception. That includes coroutine cancellation, so a cancelled load gets logged as "loadList failed" and still updates the loading/refreshing state. Cancellation should pass through untouched, so superseded or cleared loads neither report false errors nor overwrite state.

The loadList path wraps its work in a try block that catches Exception. On failure it logs "loadList failed" and resets isLoading and isRefreshing to false in _state. CancellationException is a subclass of Exception, so the same catch also intercepts it. When the job is cancelled, for example when a newer load replaces it (the file imports Job, so it probably keeps one around) or when viewModelScope is cleared, the coroutine swallows the cancellation. It logs a spurious error and writes to state that a newer load may already own.

The fix is to rethrow at the top of the catch when the exception is a CancellationException, which needs the kotlinx.coroutines import. I prefer this to a separate catch clause because it keeps one handler and leaves every other failure handled as before. A test should cancel an in-flight load and check that the job ends as cancelled, that the error is not logged, and that the state is not reset by the cancelled call.